The wallet list adapter's date line no longer fits the current signature of DateUtils.getCurrentTime, so the project does not compile. Restore the build and keep each wallet entry's date showing exactly as before, "M月d日 HH:mm" from the seconds-based createTime.

Right now WalletAdapter formats the date by calling DateUtils.getCurrentTime with named arguments, timestamp and sdf. It passes createTime times 1000, because createTime is in seconds. The date is left empty when the entity or createTime is null. The problem is the named arguments. DateUtils is changing in another file, and probably either its parameters are renamed or it becomes a Java method. Kotlin does not allow named arguments for Java methods, so in either case the labels break compilation. Renaming the labels to match would tie this caller to parameter names again. Passing the two arguments by position works in both cases.

I need to confirm that getCurrentTime still takes the millisecond timestamp first and the pattern string second. With positional arguments, swapping them would not fail at compile time if the types allowed it. The null handling, the times-1000 conversion and the pattern all stay the same. Other callers of getCurrentTime that use named arguments need the same check. A test should pin that a createTime of 1700000000 formats with the "M月d日 HH:mm" pattern, and that a null createTime leaves the date empty.